The accommodation search results view no longer fits the rest of the search screen. The screen now passes popular areas as area list rows from the shared search model and expects area and accommodation taps to hand back the core destination data. The shared paging list, popular-areas view and search row views have also changed their APIs. The view still uses the old area view data, the old list item types and the old parameter names. Please bring it in line so the screen builds again, and keep the visible behaviour the same. That means the popular areas, the header, the per-tab filtering of rows and the tap handling should all work as they do today.

Right now AccommodationSearchContent takes areas as a list of AccommodationAreaViewData and reports area taps with that same type. Its paged rows come from the old app.accommodation.search.item types: Separator, Area and Accommodation. The updated screen already calls it with the parameter names accommodationSearchType, areas, items, onClickArea and onClickAccommodation. So the names can stay as they are. What has to change are the types behind them.

The new accommodation.search.model package defines an Area typealias for AccommodationDestinationData.Areas. It also has a sealed AccommodationListItem with three cases: AreaListItem wrapping an Area, AccommodationItem wrapping AccommodationDestinationData.Accommodation, and the AreaFormatter divider object. The screen's readDestinationList returns a list of AreaListItem, so areas becomes that type. onClickArea takes an Area, which is what item.area now is. onClickAccommodation keeps the AccommodationSearchResult name, but only as an import alias for the core Accommodation class. That spares me renaming it throughout the body. I could have rebuilt an adapter around the old view data instead, but that would mean a parallel model. Using the shared types directly is simpler.

The filtering logic in the when block stays the same, just on the new cases. The divider (now AreaFormatter) is skipped for the Area and Accommodation tabs. Area rows are skipped only on the Accommodation tab. Accommodation rows are skipped only on the Area tab. The early return@LazyColumnByPaging still draws nothing for that entry, and the label still resolves because the call is still LazyColumnByPaging. The when stays exhaustive over the sealed class, so a missing branch would fail to compile.

The shared components need their new parameter names. LazyColumnByPaging now takes lazyPagingItems, header, content and a required emptyContent. I pass an empty lambda there, so an empty result shows nothing, as before as far as I can tell. The header lambda now seems to run in a lazy list scope, so I wrap the header Column in item. That also means the header Column must drop its verticalScroll. A vertically scrolling child inside a LazyColumn item is measured with unbounded height, which Compose rejects, and the header now scrolls with the list anyway. The standalone PopularAreasView shown when there are no items keeps its verticalScroll, because it is not inside a lazy list. PopularAreasView now takes popularAreas. SearchAreaContentView takes title and onClick. The accommodation row view is now SearchAccommodationContentView, also with title and onClick. I should check that PopularAreasView's list type matches AreaListItem and that it hands an Area to onClickArea.

One edge case is that the areas list can be null. Both call sites guard with also, so nothing renders in that case, and that stays true. Another is that a skipped row still counts as an entry in the paging list. This affects item counts and may matter for any spacing or empty checks, but it matches the current behaviour.

For tests, I'd pin down which rows appear for each of the three search types. That means the divider only on the all-tab, area rows hidden only on the accommodation tab, and accommodation rows hidden only on the area tab. Tapping an area row should deliver the exact Area, and tapping an accommodation row the exact Accommodation object. A UI test should render a result with the header and popular areas inside the paged list and confirm there is no measurement crash and the header scrolls with the list.